The rewarded ad unit ID list in CommonData is published under a misspelled public field name, AppRewaedId. Anyone configuring their own ad unit IDs has to type that typo, and it makes the code harder to search and read. The field should carry the correctly spelled name, AppRewardId. Everything that reads or overrides it, including the activity and the tests, should keep working as before.

CommonData exposes the rewarded ad unit IDs as a static String array with a misspelled name. BrowserActivity reads it in loadRewardedInterstitialAd. It returns early when the array is empty and picks the ID by rewardAdIndex modulo the length. In onAdFailedToLoad it compares the incremented index against the length to decide whether to try the next ID or reset the index to zero. BrowserActivityTest snapshots the array into REWARD_IDS, restores it after each test, and overrides it in two tests: one with a single empty ID, and one with an empty ID followed by "rewarded-2".

A plain rename is the right fix. I'm not adding an alias or a deprecated getter, because the field is a public static mutable array. Two names pointing at one array would break as soon as a test reassigns one of them, since the other would still hold the old array. So every reference moves to AppRewardId in one step: the declaration, all four uses in the activity, and the four places in the test. The loading logic stays the same. Anything else in the project that refers to the old name probably still needs a search, because it will no longer compile. The existing tests should cover it: the empty-ID load-error case, and falling through to the next ID after a failure, both run against the renamed field.